Two Robolectric test classes, HomeMyProfileFragmentTest and SettingUserProfileActivityTest, each open Home's fifth bottom-bar tab with their own copy of the same steps. Both find the view pager, locate the magic indicator next to it, click a title view, fetch the page from HomeViewModel and wait for it to resume. The copies have already begun to drift apart. Opening a Home tab and waiting until it is showing should be done in one place that every test can reuse, so that a change to Home's layout means fixing one spot and not every test.

Today HomeMyProfileFragmentTest has a private openMeTab that builds HomeActivity and takes the ViewPager by R.id.view_pager. It walks the pager's parent to find the R.id.magic_indicator child, clicks the fifth CommonPagerTitleView and reads fragmentList[4] from HomeViewModel. It then asserts through waitFor that the pager's currentItem is 4 and the fragment is resumed, and returns the FragmentHomeMyProfileBinding. SettingUserProfileActivityTest inlines almost the same code. Its wait folds the resumed check together with a check that UserUtils holds the nickname "南南", and it never checks currentItem. Both copies reach into Home's layout and view model directly.

HomePages already holds shared helpers such as tab, all and shownText, so a home-tab helper fits there. I am not making it a title-based lookup like the existing tab(activity, title). Picking by index matches what both tests do now and matches fragmentList's indexing. The helper takes the HomeActivity and an index and does the click. It asserts that the pager reaches that index and the page is resumed, then returns the Fragment. Each test then finds whatever binding it needs.

SettingUserProfileActivityTest then waits only for the nickname, because the helper already covers the resume. It also gains the currentItem check, which is slightly stricter than before. HomeMyProfileFragmentTest's openMeTab becomes a one-liner, and the imports that only the old code used can go from both tests. HomePages needs the Fragment, ViewModelProvider, ViewPager, R, HomeActivity, HomeViewModel and assertTrue imports. The existing test cases pin the helper's behaviour: the profile tab's views must be reachable and its data loaded.